On the Novatime punch screen, pull-to-refresh can leave the spinner running forever when nothing actually gets loaded, for example when the time-off menu item isn't set up to send extra parameters, or when the fetched request isn't a plain GET. Also, server errors carrying verification info currently show the user nothing. The spinner should always stop, and those errors should be shown in a dialog.

Right now the swipe listener just calls fetchAdditionalDataIfNeeded and relies on onPageFinished to clear the spinner. The problem is that fetch only does something when the "time_off_sso" menu item has a property named SendAdditionalParams. Without that, nothing loads and isRefreshing stays true. Even when the fetch does run, the response handler only calls loadUrl when request.method == 0. Any other method drops through silently. The existing else branch already handles the no-page case by clearing the spinner, so I'll mirror that. In the listener I'll repeat the same lookup and clear the spinner up front when no fetch will happen. That duplicates the check inside fetchAdditionalDataIfNeeded, but it keeps that function unchanged. I should still confirm the two conditions stay in sync. A null menu or item counts as "won't fetch", because `!= true` handles null.

In onServerError, the verification branch rewrites the message but shows nothing, so the user gets no feedback. I'll call showDialog with the valid message and the title, the same as the else branch probably does. Tests should check that isRefreshing becomes false for a missing property, for a non-zero method, and that a verification error produces a dialog.